News notifications whose creation time comes back from the server in a short form such as "2024-4-1" (no zero padding, no time of day) need a guarantee that tapping them still opens the detail screen with the time intact and marks the message read. Today nothing checks that, so a date-formatting change could quietly break opening such news items.

The notification list for news (opened with noticeType 4) loads entries from GetPageMessageV2 and, on a tap of the row's rl view, starts NoticeDetailMainActivity with a "time" extra and calls ReadMessage with the message id. The existing tests probably feed well-formed, full-length timestamps, so any code that trims or reformats CREATETIME by fixed positions would never be exercised with a shorter value. I still need to look at how the adapter and click handler treat the time string, but I don't plan to change them here. What I want is a regression test that pins down the current behaviour for the short form, so a later refactor that assumes a fixed length fails loudly instead of crashing or mangling the date.

The test stubs one unread record with CREATETIME "2024-4-1", waits on the main thread until the adapter holds exactly one item, lays out the RecyclerView and clicks the first child's rl view. It then asserts three things: the next started activity is NoticeDetailMainActivity, its "time" extra is exactly "2024-4-1" and not reformatted or truncated, and the ReadMessage request path contains msgId=m1. Stubbing ReadMessage to return true keeps that call from failing.